In CorruptedBlock, the client-side branch that decides whether a player receives the corruption effect stores the player's NetworkPlayerInfo in a variable called `network`. That name misdescribes what it holds and makes the game-mode check harder to read. It should be renamed clearly, with behavior unchanged.

In CorruptedBlock's client-side branch, entered when the entity is a PlayerEntity and `world.func_201670_d()` holds, the code looks up the NetworkPlayerInfo by the player's profile id and keeps it in a local named `network`. It then compares `func_178848_b()` against SURVIVAL and ADVENTURE to decide whether to apply the CORRUPTION effect for 1200 ticks at amplifier 1. The object is per-player info, not a network handle, so the name misleads anyone reading the game-mode check.

I am renaming the local to `playerInfo` and updating both reads in the condition. There is no other use in this branch. The lookup, the cast to AbstractClientPlayerEntity, the game-mode comparison and the effect stay exactly the same. I am not changing logic, for example adding a null check on the lookup result, because that would no longer be a pure rename. The same naming cleanup is happening elsewhere, such as renaming a state-container builder parameter. No new test is needed; existing behavior around creative and spectator exclusion should stay as it is.